The tests share state in ways that leak between them. Screens left open by an earlier test keep listening on the app-wide event bus and react to a later test's events. Each test class works around this in its own way, or not at all. Every test should begin as the app does at launch, with freshly reset server data and no leftover listeners.

Right now MineJobsTest's @Before only calls MallServer.start().reset() and then grants the storage and phone-state permissions. That resets the server's data but nothing on the app side. Other classes patch the gap by hand. SignInJobsTest nulls EventBus's defaultInstance through reflection, because an open sign-in page claims a share reward on event 107. WalletJobsTest keeps a list of screens and unregisters them in @After. Copying either trick into MineJobsTest would spread the duplication further. I'd rather put one shared step in Screens, startApp(), that starts and resets the server, gives a fresh app-wide state, and returns the server.

MineJobsTest keeps no server field, so it can ignore the return value. The permission grant stays after the call, since it probably needs the application as startApp leaves it. Every other test class has to move to startApp() at the same time, and the reflection and unregister workarounds go away. A test should confirm that a screen opened in one test no longer hears events posted in the next.